The lazy-list item lambdas, such as RecentNoticesHeader, refer to the item scope through a short `lazy.LazyItemScope` name. That is not the real Compose foundation type, so these lambdas do not line up with what LazyColumn hands them. They should use the real androidx.compose.foundation.lazy item scope type.

Today RecentNoticesHeader's bridging `invoke(Object, Object, Object)` casts its first argument to `lazy.LazyItemScope` and forwards it to a typed `invoke` that takes the same type. The scope that LazyColumn's `item {}` really passes is `androidx.compose.foundation.lazy.LazyItemScope`, so the cast and the signature name a type that probably does not resolve, or at least is not the one the framework uses. The fix is to retype both the cast and the parameter to the fully qualified foundation type. I keep the rest as it is: the `checkNotNullParameter` call on `$this$item` and the skip logic that the comment there describes.

This is not a one-file problem. SupportInfoHeader, SpacerItemContent, the four-argument NoticeItem and TestItemContent lambdas, TeacherCardItem, and several import-only files all need the same retyping. The provider code that builds the interval content, list state and key index map also has to move to the foundation lazy types in the same pass. I should then search the rest of the project for any leftover `lazy.` or `app.lazylist` references. A compile check of the module, plus a simple LazyColumn test that renders this header row, would confirm that the types now match.